Changing the report server address after init has no effect today: sends keep going to the first address. A send that gets an error reply is also treated as done, so it is never retried. We need a test showing that sends follow the address set last and that a failed send is tried once more. The localhost test collector can't answer with an error or record where requests went.

Right now the test collector's dispatcher answers 200 to every request and keeps only the bodies. A test of the new behaviour has to make one request fail and then check that both tries arrive at the moved address. For that the collector needs to know how many of the next requests to fail, and it has to keep each request's path in arrival order. I am adding an AtomicInteger, failures, that the dispatcher decrements with getAndDecrement. While the count is above zero the answer is 500, otherwise 200. Letting it go negative after that does no harm, since the test only sets it forward.

Paths go into a CopyOnWriteArrayList. The dispatcher runs on server threads while the test reads the list, and a test can compare the list directly with assertEquals against List.of. I record the encoded path of the request URL, because the test swaps "_store" for "moved" and expects "/moved" twice. The test sets failures to 1, logs one line, and waits until received() reaches 2. Then it asserts that both paths are the moved one. That pins down two things: the rebuilt connector factory is used, and the 500 now reaches the caller, so a second send happens. Both fields are package-private, so tests in the same package can reach them.